On the credit transfer confirmation sheet, tapping the submit button does nothing. The user sees the recipient's name and the amount but cannot go on to confirm the transfer. Tapping the button should request the one-time code for the transfer and show a loading state while that request runs. If the request fails, the user should see an error and be able to close the sheet. If it succeeds, the sheet should close and the caller should go on to ask for the code.

Right now `CreditTransferInfoBottomSheet` fills in the name and formatted amount, but `btnSubmitTransfer` gets an empty click listener, so the flow stops here. The sheet already has a `listener` and a `closeBtn`, and the base sheet offers `BaseBottomSheet.showErrorMessage`. So the pieces for reporting the outcome exist. What is missing is triggering the OTP request and reacting to its states. I route the click through `CreditTransferInfoLambda` with kind 1 and start `CreditTransferInfoStarter` in `viewLifecycleOwner.lifecycleScope`. Tying it to the view lifecycle makes collection stop when the view is destroyed, which probably avoids touching `binding` after it is gone. The state handling goes through `AddPlateEventCollector` with a new kind 27 that casts the source to this sheet and calls a public `onOtpRequest`. That matches how other screens already use that collector (kind 26 for the card transfer hub) and keeps the per-state UI logic in the sheet.

`onOtpRequest` sets the button's loading flag only while the state is Loading. On Error it re-enables `closeBtn` and shows the exception. Presumably something disables the close button while the request runs; that is worth checking in the starter or lambda. On Success it dismisses first and then invokes `listener`, so the next step opens over a closed sheet. Any other state only clears loading. Tests should pin down a few things. Loading toggles the button. Error leaves the sheet open with close enabled. Success dismisses and fires the listener exactly once. Kind 27 reaches this method.